The configure screen's and the portfolio screen's "Delete" dropdown menus are implemented inside SettingsPrefsLambda. That class also carries unrelated settings and preference UI. This makes the delete menus hard to find and to change on their own. They should live in their own focused menu-content class, while the top bar keeps showing exactly the same delete items and behaviour.

Today the top bar's two DropdownMenu calls pass new SettingsPrefsLambda(this.$onToggle, showMenu, 0) and the same with selector 4 as their content. In SettingsPrefsLambda, selector 0 builds a one-entry list holding the configure-delete label and DeleteOption.INSTANCE. For it, a ReorderActionHandler with first number 1 is remembered, keyed on onAction and the option. Selector 4 does the same for DeletePortfolio. I am moving both bodies into a new DeleteMenuContent class, with selector 0 for configure and the other branch for portfolio. SettingsPrefsLambda's case 0 and case 4 now delegate to it, and the imports it no longer needs go away.

In the top bar I only swap the class name. The constructor order stays (onAction, state, selector), so the arguments, the composable keys 1226698504 and 1656363935, and the 432 flags stay put. The swap relies on DeleteMenuContent's switch only testing 0, with everything else going to the portfolio branch, so 4 still lands there. A test should check that each menu shows its one item, that a click passes the right option to onAction, and that the click closes the menu through state.